Many activities register the internal Bluetooth broadcast receiver with the same copied Android 13 version check and not-exported flag. Every screen repeats this, so it can drift or be forgotten in a new screen. The registration should live in one shared place.

At the moment, BugReportActivity and its sibling activities each build an IntentFilter for the "com.seal.le" GATT actions. Each then branches on Build.VERSION.SDK_INT against TIRAMISU. On 13 and later it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver, and on older versions it calls the two-argument form. Only the filter variable name differs between copies. The broadcasts are app-internal, so not-exported is the right flag everywhere. That makes this one policy copied many times. I'll replace each block with a single registerAppReceiver(receiver, filter) call and drop the unused Build import.

The helper can't live on TitleBarActivity alone, because some callers extend BaseActivity. It probably belongs on BaseActivity, or somewhere both classes reach, and I'll need to check how they relate. I'd rather call ContextCompat.registerReceiver with its NOT_EXPORTED flag than keep hand-rolled branches. However, the support-library version in use may not offer that overload, so the helper may have to keep the SDK check inside it. This is a refactor, so behavior should not change, and unregistering is untouched. A test should confirm that on API 33+ the receiver is registered not-exported and still receives the app's own GATT broadcasts, and that on older APIs registration still works.